Activities and bindings that host the personal space and feed screens get their layout and view ids from several small per-package holder classes (c4, homefeed, publishres, res, setAssets). Nobody can tell which of these is authoritative. Every layout and view id should come from the app's standard generated resource class, so there is one source of truth that can't drift.

MySpaceActivity calls setContentView with LayoutIds.personal_space_activity and adds MySpaceFragment into ViewIds.fragment_container. Both come from the c4 package. OtherUserSpaceActivity and PersonalSpaceActivityBinding refer to the same layout, but through c4 and res respectively. Other activities use the homefeed, publishres and setAssets copies. When ids are repeated like this in side classes, they can silently fall out of step with the real layout resources. The project already has com.vv51.mvbox.R, so I'll point at R.layout and R.id directly rather than merge everything into one holder, which would only add another layer to keep in step.

In this file the change means swapping the two imports for R and changing the two references. The event listeners and the commitAllowingStateLoss behaviour stay as they are. The other screens and the generated bindings need the same swap. Those holder packages probably become unused afterwards, which I still need to check. A test should launch the activity and confirm that the fragment attaches inside the fragment_container view.